When a child view of the TV horizontal grid is attached a second time without being detached in between, the grid stores itself as that child's original focus listener. Later the child never gets its real listener back. The grid should keep and restore the child's true original listener every time.

Today, when a child is attached, the grid saves the child's current focus-change listener in the focusChangeListeners WeakHashMap and then installs itself as the listener. If the same child goes through that attach path again while already hooked, getOnFocusChangeListener() returns the grid itself. That value overwrites the saved original. On detach, the child gets the grid back as its listener instead of the real one. Detach also removes and restores whenever the map exists, even for a child it never recorded, so it sets that child's listener to null.

I'll skip the save when the child's current listener is already this grid, and still reassign this. On detach, I'll restore only when the map contains the child. I prefer guarding on identity over guarding on map membership when saving: if a detach happens outside our hook, the new listener is still picked up. A test should attach the same child twice, detach it, and check that the original listener comes back. It should also check that detaching an untracked child leaves its listener unchanged.